The overview's header has its own hand-built empty-library view: an icon, a title and a summary. It duplicates the empty state the app already has among its shared composable bodies. The two copies can drift apart in look and text. The empty library should show that single shared empty state, so it looks the same wherever it appears and only one place needs maintaining.

Right now HeaderLambda, in the entries.isEmpty() branch, calls a static emptyState(composer). That method reads a Context from the composer and lays out a padded column with a 64-size LibraryBooks icon and two texts from string resources 2131624207 and 2131624208. Its own doc says these are the texts ComposableSlot #8 shows, so it is a second copy of an existing body. I'll have that branch invoke new ComposableSlot(8) with itemScope, the composer and 0. That matches how the navigation entry provider is starting to route screens through ComposableSlot cases. I'll then delete emptyState, along with the Context and Function2 imports that only it used. I'm not keeping emptyState as a thin wrapper, because nothing else in this file needs a static entry point. Any outside caller still needs a look before removal.

The startReplaceGroup(2)/end(false) pairing around the branch stays as it is. Only the inner call changes, so group balance is preserved. One thing I should confirm is that case 8 accepts the item scope as its first argument and doesn't need anything the old code passed. A test should check that an empty, non-loading entry list renders the icon and the two strings, and that the loading and non-empty branches are unaffected.